Several local names in the account database helper are hard to read. The two database accessors have cryptic abbreviated names that do not say which one returns a writable handle and which a readable one. The insert-or-update method keeps its result in a variable named after just one of the two outcomes. The column-index variables in the cursor loop do not match the columns they hold. The wanted outcome is clear, descriptive naming throughout the class with identical behaviour, so that readers can follow the code without guessing. This is part of a wider naming cleanup across the app.

In this class, the two private static helpers getWsd and getRsd each build a fresh MySQLiteHelper at schema version 1 and hand back a database handle that the caller must close. Their names give no hint which is which, so every call site forces a reader to look up the body. The insert-or-update method stores its outcome in a local called update_successfully, even though the else branch assigns add_successfuly to it. The variable then reads like a promise the code breaks. In the token-reading loop, nameindex holds the index of "access_token" and dataindex holds the index of "expiry_date". Both names probably came from copied code and now mislead.

I am only renaming, not restructuring. The helpers become getWritableDb and getReadableDb, which states their purpose. The result local becomes result, because it can be either enum value. The index locals become tokenIndex and expiryIndex to match their columns. I am leaving jsonindex alone, because its name already matches the column. I am also not touching the DBResult constant add_successfuly, even though it is misspelled. It belongs to WpwWebView and may be referenced elsewhere, so renaming it is a separate change with a wider reach. I could also fold the two nearly identical helpers into one, or reuse a single helper instance. That would change when handles are created and closed, so it is out of scope for a rename.

Both helpers are private, so their callers should all be in this class. I still need to look at each call site: the insert/update path, the delete path, and whatever read path uses the readable accessor. Each must point at the new name so the class compiles. Nothing outside the class should change from the helper renames. The same cleanup is happening in other classes: currentMiss becomes currentMillis in the log DAOs, callback parameters get names like code, alias and tags, and payment return-URL parameters become redirectUrl. Those edits are independent of this one.

Behaviour must stay exactly the same. The existing cursor query by username, the update-versus-insert branch, the "username" null-column hack for insert, the closing of the database before returning, and the rule that the last row read wins when several rows share a name all stay as they are. A test should save a new account and expect add_successfuly, save the same username again and expect update_successfully, then read back the access token and expiry date and check they match what was stored. Deleting the user should leave no row for that username.